The transaction signature view model still imports schedulers from the unclear packages xk and bk, and it picks them through opaque members like Schedulers.c and AndroidSchedulers.a(). The other transaction view models are moving to the standard RxJava and RxAndroid scheduler API. This one should match them, so readers can tell which threads the print request stream uses.

In its first-load subscription, the view model takes transactionManager.printRequest, subscribes on Schedulers.c, observes on AndroidSchedulers.a(), and hands each event to SignatureStatusHandler through LambdaAdapter. From the names, c is probably the io scheduler and a() is probably the main-thread scheduler. That matches the other view models, where the same calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use those named accessors.

I'm leaving the short operator names s, m and p alone here. Renaming them depends on what printRequest's type exposes, and that still needs a look. The threading has to stay the same: upstream work off the main thread, delivery on the main thread so SignatureStatusHandler can post safely. A test should check that submitEvent fires on the main looper when a green key arrives from printRequest. It should also check that disposing the returned subscription stops further delivery.